When reading a URI's bytes, the initial output buffer size is a bare 8192 literal. It should use the shared default buffer size constant the rest of the I/O code relies on, so the sizing intent stays clear. Runtime behaviour should not change.

LoadUriBytes opens an input stream, allocates a ByteArrayOutputStream sized to the larger of 8192 and input.available(), and copies the stream into it through l5.a_2.o. It then takes toByteArray() and checks the result with j5.k_2.d. The 8192 is a magic number whose meaning is only explained by the comment above it. Kotlin's stdlib already exposes that value as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is probably also what the copy helper uses by default. Referring to the constant ties the initial capacity to the standard buffer size instead of a duplicated literal.

I'm not introducing a new local constant because the stdlib one already says exactly what I mean. The comment's examples (0 gives 8192, 20000 gives 20000) stay correct only while DEFAULT_BUFFER_SIZE is 8192, so it's worth confirming that value in the Kotlin version in use. A test could pin that an empty stream and a large stream both round-trip to identical bytes.